The global request headers held in a static map are read and modified from different threads with no coordination. A request can get the very map another thread is clearing or filling, which gives inconsistent headers or concurrent-modification failures. Header reads and updates should be thread-consistent.

Right now getHeaders hands back mHeadsMap itself whenever it is non-empty, and falls back to super.getHeaders() otherwise. The static mutators settHeader, setHeader and cleanRequestHeader change that same map with no locking. The caller, probably a networking dispatcher thread, then iterates a live map that the UI or other code may be clearing or filling at that moment. Two things are needed. Every mutation and the size-check-plus-read have to share one lock. The reader has to get a snapshot and not the live map.

Static synchronized methods lock on AppObjectRequest.class. So inside the instance method getHeaders I synchronize on AppObjectRequest.class explicitly and return a new HashMap copy under that lock. I call super.getHeaders() outside the lock so it never runs while the lock is held. The replace-not-merge behavior stays as it is. I could have switched to a ConcurrentHashMap, but a check-then-copy still needs atomicity, and I don't know how mHeadsMap is declared or initialized. A test should mutate headers from one thread while another calls getHeaders repeatedly, and expect no exceptions. It should also check that changing the returned map leaves the shared one untouched.